Tapping the mail link on the About screen opens an email chooser whose title shows the developer's address. The draft that opens leaves the recipient field blank, so users have to type the address themselves. Tapping the link should fill in the developer as the recipient.

The mail link's click handler in AboutMeActivity builds an ACTION_SEND intent with type "text/html", an empty subject and an empty HTML body. It then wraps that intent in a chooser titled "developer@mail.example". The address only ever shows up as the chooser's title. The intent carries no recipient, so mail apps open with an empty To field. Putting the address in the subject or body would be wrong. The fix is to add EXTRA_EMAIL, and it has to be a String array, because mail apps read it as a list of recipients. I keep the chooser title as it is, and I update the comment so it no longer says the address is only a title.

The test in BroCodeAndAboutTest currently checks only the chooser's EXTRA_TITLE. I'll keep that check. I'll also pull the wrapped intent out of EXTRA_INTENT and use assertArrayEquals to confirm its EXTRA_EMAIL is exactly the single-element array holding the developer address. That pins down the recipient and its array form.